The location picker returns the chosen place to its caller as a Serializable intent extra. Callers that read this result as a Parcelable cannot get it. LocationInfo should be passable as a Parcelable and still stay Serializable. Its nested position and list of nearby points of interest must arrive intact, and existing Serializable use must keep working.

LocationInfo implements only Serializable. GaoDeLocationListActivity puts it into the result intent with putExtra("location", info), and that resolves to the Serializable overload. I want it to travel as a Parcelable as well. Writing writeToParcel field by field would mean making LXLatLng and the LXPoiInfo list Parcelable too, and keeping every field in step. So I make LocationInfo implement Parcelable and have writeToParcel call dest.writeSerializable(this). The CREATOR casts readSerializable() back to LocationInfo. The nested objects already go through Java serialization, so they come along for free. describeContents returns 0.

Once the class is both Serializable and Parcelable, putExtra(String, info) becomes ambiguous at compile time. Every call site in GaoDeLocationListActivity needs an explicit (Parcelable) cast. A test should put a LocationInfo with a non-empty lxPoiInfos list into a Parcel, read it back through CREATOR, and check that type, lat/lon and the POI entries match. The test should also check that getSerializableExtra still returns the object, so existing readers keep working.